View lookups in the adapters still use explicit casts like `(holder.getView(R.id.tv_name) as TextView)`. This is noisy and out of step with the typed-lookup style being adopted across the app. MeasureListAdapter should fetch its views with typed lookups instead, and its behaviour should stay exactly the same.

In `onBindViewHolder`, `MeasureListAdapter` looks up `R.id.tv_name` and casts it to `TextView` to set the item's string resource. It looks up `R.id.iv_status` and casts it to `ImageView` to set its visibility. The casts are redundant because `QuickViewHolder.getView` is probably generic over the view type. Supplying the type parameter, as in `getView<TextView>(...)`, gives the same checked result without the cast syntax. Sibling adapters such as `WeicaiSettingAdapter` and `ImgModeSettingAdapter` are moving to the same form, so this keeps things consistent.

Behaviour must not change. The null-item guard stays. Both branches of the `selectedIndex` check still set visibility, because holders are reused across positions and a stale `VISIBLE` status icon would otherwise leak into other rows. A wrong layout type should still fail at lookup, as before. No new test is strictly needed. If one exists, it should check that only the selected position shows the status icon.